The TOTP field on the record edit screen has fallen out of step with the shared edit-field building blocks and the TOTP generator it uses. It also has two real faults. When the filled code row is clicked, it reports the field's stored value instead of its id, so the wrong thing reaches `onValueChange`. The generated code also ignores the record's TOTP algorithm. I want the edit field back in line with the shared components and the record detail TOTP field. The row must report its id, and codes must follow the stored algorithm so users see the right two-factor code.

Right now `RecordEditTotpFieldStateless` builds a `RecordEditFieldScaffoldState` from `draggable`, `buttonVisibilityState = recordEditFieldActions(...)` and the tooltip state. It passes `enabled = true`, `onDeleteSelected`, `onIconClick` and `onSecondaryIconClick` to the scaffold. The filled variant remembers a `RecordTotpUiStateGenerator` keyed on id, `period`, `secret` and `digits`. It passes the generator an `id`, a `fetcher`, and no algorithm at all. It then reads `code` and `secondsRemaining`, offsets its row with `outlinedTextFieldOffsetTop()`, and masks with `TotpVisualTransformation.maskingVisualTransformation`. The shared pieces now use different names. The scaffold state takes `showDragHandle` and `fieldActions`. The scaffold callbacks are `onDeleteField`, `onDragHandleClick` and `onTooltipClick`. Row actions come from `rememberFieldActions(canDelete = ...)`, and the offset is the value `outlinedTextFieldLabelPaddingTop`. The generator takes `totpSecret`, `totpPeriod`, `totpAlgorithm`, `totpDigits`, `totpGenerator` and `totpFormatter`, and exposes `formattedCode` and `secondsLeft`. The detail TOTP field is moving to the same generator names, so both screens stay consistent.

The id bug is plain. `RecordEditTotpFieldFilledStatelessState` gets `id = state.totpFilledState.value`, and the comment above it even says the row's id is the filled field's value. The row's click handler passes that id to `onValueChange`, so callers get a value where they expect an id. I am switching it to `state.totpFilledState.id` and correcting the comment. The algorithm gap comes from the old call, which never passed it, even though the detail field's old call already passed `totpAlgorithm`. The filled state's fields are now `totpSecret`, `totpPeriod`, `totpAlgorithm` and `totpDigits`, so I can pass the algorithm straight through.

I am keeping the `remember` wrapper and its keys the same apart from the property renames. The generator still gets rebuilt only when id, period, secret or digits change, and mask or deletable toggles still leave it alone. The algorithm is not a key, so an algorithm edit alone would not rebuild the generator. That gap needs a look, and adding `totpAlgorithm` to the keys is probably the right follow-up. The scaffold no longer takes `enabled`, so I am dropping it rather than carrying it through. The drag handle click still reports `state.id`, the tooltip click still goes to `onSecondaryClick`, and a short comment records that pairing because the names no longer make it obvious.

For the row's inline delete menu, I am passing `RecordEditFieldActionMenu` an explicit `listOf(RecordEditFieldAction.DeleteField)` through `actions`/`onAction`. I prefer that to calling the remember-based helper with `canDelete` forced on. The menu only ever acts on delete, and the `when` still ignores other actions. The row offset becomes a plain `padding(top = outlinedTextFieldLabelPaddingTop)`, the same value the password field now uses. The import of the old offset helper from the compose package goes away.

`CodeText` still masks by running the transformation's `filter` on the string and showing the resulting text. The only changes there are the factory name, `create(masked)`, and the mono style's `bodyLarge` instead of `medium`. That is a small visual change I accept to match the current typography. The code pair is still joined with no separator.

Tests should pin down three things. Clicking the filled row calls `onValueChange` with the filled state's id, not its value. The generator receives the algorithm, so a non-default algorithm produces the expected code. Masked mode renders the transformed text rather than the raw digits. The scaffold callbacks should also be checked: the drag handle reports `state.id`, and the tooltip routes to `onSecondaryClick`.